The relative "time ago" on a route angel match is built from bare arithmetic, 1000 * 60 and 1000 * 60 * 60 * 24 * 7, so it takes mental math to see that these mean one minute and one week. The call should state these durations in readable, self-explaining terms. Behaviour must stay exactly the same.

When a match has a Facebook post time, the code in RouteAngelMatchItem builds the time text by calling MyDateUtils.formatRelativeTime. It passes the posted time in millis, a minimum resolution of 1000 * 60, and a transition resolution of 1000 * 60 * 60 * 24 * 7, along with the resources. These are the minute and the week, but the reader has to multiply them out. Android's android.text.format.DateUtils already defines MINUTE_IN_MILLIS and WEEK_IN_MILLIS with those exact values. I'd rather use those than add my own local constants, which would only repeat what the platform provides.

The values are identical, so the output should not change. The one thing to check is the type: the framework constants are long while the old expressions were int. MyDateUtils.formatRelativeTime's signature still needs a look to confirm it takes long for these parameters. The only other edit in this file is the DateUtils import.

No new behaviour needs a test. At most, an existing check on the time text for a match posted minutes or days ago should still pass. A match with no Facebook post time should still get the empty string.